The unload-image upload failure handler in the tracking flow is hard to read and maintain. It shows errors through an unclear one-letter helper. It reaches the activity context through an opaque method. It is tied to a callback holder whose enclosing name no longer fits the register-then-unload chain. The handler should read clearly and fit the renamed chain, with the same user-facing behaviour.

On failure, UnloadImageUploadListener reports the error against orderCode through OrderApi2 and ignores the outcome. It then shows "操作失败：… , 错误码：…" by calling k.c().i(...) with holder.outer.activity.K(). Its holder is typed as UnloadListener.UnloadCallback. The unload chain in the tracking package is being reorganised so that the register step is its first link. That outer class becomes MdpRegisterListener, which keeps an UnloadCallback inner class. The sibling PodImageUploadListener moves in the same way.

I retype the holder field and the constructor parameter to MdpRegisterListener.UnloadCallback. I keep the access path holder.outer.activity, so the context still comes from the same activity. The message goes through LoadingDialogUtils.getInstance().showMessage(...) with activity.getContext(), and the text and error report stay exactly as they are. Whoever constructs this listener inside the new UnloadCallback has to pass the new type. A test should check that a failure still reports orderCode and shows the same message string once.